Today the theme's parameter bank does nothing. Every lookup on it, from the named ports (dark, light, focus, muted, icon, text and the rest) to colours, generic parameters and port creation, throws an "unsupported" exception. As a result the theme handle cannot hand widgets a real palette, and widget looks have to hard-code their own colours instead of following the theme. The bank should actually hold a theme's named colours, fonts and other entries, in the order they were added. Its accessors should return those entries, and asking for a name the theme lacks should fail clearly.

Right now ParameterBank is a shell. Its constructor is empty, and createPort, getColor, getParameter and all the named port getters throw UnsupportedOperationException. Nothing can be stored in it. So ThemeHandle's getParameterBank and getRootBank have nothing useful to return, and WidgetTheme builds its knob, secondary and highlight colours from literal Color values. I want the palette to live in the bank so that widget looks come from the theme.

The simplest model is a name-to-entry map. I'll use a LinkedHashMap so getNames reports entries in insertion order, which is useful for anything that lists a theme's palette. put replaces any earlier entry of the same name. Entries are plain Objects, because the palette holds both colour ports (ColorRef) and fonts, so getParameter returns Object. The Port-typed getters cast, and getColor just delegates.

Each accessor maps to a fixed name: "Dark", "Default", "Focus", "Icon", "Light", "Muted", "Text", "Selected Input", "Selected Output", "Standby Input", "Standby Output". These names must match exactly what ThemeHandle's default-theme constructor puts in. getTextColor and getTextPort both read "Text". For createPort(Object, int), I'll read the int as a grey level from 0 to 255, scale it by 255.0F into a Color, wrap it in a ColorRef, and store it under the name's string form. That fits a palette that is mostly greys.

The main edge case is a missing name. Returning null would only surface later as a paint-time NullPointerException far from the cause, so getParameter throws IllegalArgumentException naming the missing entry; a gap in the palette is a theme mistake. A related risk is that the Port getters cast blindly, so putting a font under one of those names would produce a ClassCastException. For the default theme that's fine, but it's worth keeping in mind.

Outside this file, ThemeHandle needs to fill its bank and root bank, and WidgetTheme needs to read its colours and fonts from the palette instead of literals. Other callers of the old throwing methods probably need a look as well.

Tests should pin down:
- put followed by getParameter round-trips.
- A later put replaces the earlier entry while getNames keeps insertion order.
- An unknown name throws IllegalArgumentException.
- createPort stores the port under the name and makes grey 255 white and 0 black.
- Each named getter returns the entry under its expected name.